When the edit-profile or availability screen is opened from a drawer link, the toolbar does not show the drawer item's title. It should show that item's title. If there is none, it should fall back to the screen's own localized name ("Edit profile", "Availability"). That way the header matches what the user tapped.

In FragmentLauncher, the meglink branches for edit profile and availability build their fragments, EditProfileFragment via its factory and AttendeeMeetingsAvailabilityFragment.newInstance. Neither fragment is handed the drawer item's `title`, and the fragments probably never set the activity title themselves. So the toolbar keeps whatever title it had before. My fix is to call `alertDialogFragment.setTitle(title)` right after creating each fragment, the same way the title is probably passed to other launched fragments. Then, in each fragment's onResume, I set the activity title from that value. When it is empty, I fall back to the localized "edit_profile" or "availability" key.

I set the title in onResume and not at creation time so the title comes back when the user returns to the screen from the back stack. The empty-title case matters because some links may carry no title. I still need to confirm that BaseFragment exposes `setTitle` and a `title` field. The menu test should assert "Edit profile" and "Availability" as the activity title after clicking each link.